In the sticker pack adapter's bind code, the non-placeholder branch stores the item's pack in a local named `it`. It reads like Kotlin's implicit lambda parameter, especially inside the click listener, so it is easy to misread which object gets passed on click. The branch should read clearly without changing what it does.

Right now the branch unwraps `item.pack!!` into a local called `it`. It then uses that for `packName`, `authorName` and the tray image, and passes it to `onPackClick` inside `setOnClickListener`. That lambda names its parameter `view`, so there is no implicit `it` there. The reference resolves to the outer local and the behaviour is correct. The trouble is only for readers: anyone skimming `onPackClick?.invoke(it)` will assume it means the lambda argument. If someone later drops the `view ->` parameter, `it` would quietly become the clicked view, and the call would probably no longer compile.

I'll rename the local to `pack` and update each use of it. I'll keep `!!` and the comment about a null pack throwing, so null handling stays the same. The `isDisplayed` guard and the placeholder branch also stay as they are. Nothing outside this block should need to change. Because it is a pure rename, the one thing worth checking is that a click still passes the bound pack, not the view, to `onPackClick`.